When a grid element is shown without an icon (iconResID of 0), its image view keeps whatever icon and tint it already has. In recycled views, rows that should have no icon can show a stale icon from an earlier item. Rows without an icon should show an empty image view.

Right now populateViewHolder in InfoTwoLines sets the image resource and colour filter only when iconResID is non-zero. For 0 it does nothing, and the comment says as much: the view keeps what it already shows. With view holders being reused, a holder that showed an icon for one element and is then bound to an iconless element still shows the old icon and tint. The same pattern sits in LinkRow, InfoTwoLinesWithButton and LinkRowImage, so all four need the same fix, and their comments should be updated too.

I'll add an else branch that clears the drawable with setImageDrawable(null) and calls clearColorFilter(). I could reset only the drawable, but the filter set earlier would stay on the view, so both go. A test should bind an element with an icon, then rebind the same holder to one with iconResID 0, and check that the drawable is null and no colour filter is left.